In the address selection flow, when the screen is opened to pick an address and one is tapped, the result intent is held in a local called `intent2`. The name says nothing about what it holds. It sits beside another `intent` that opens the editor, so the two are easy to confuse. A descriptive name is wanted so the pick-and-return path reads clearly. Behaviour must stay exactly the same.

In the item-click handler, the `mCheckAddress && mState == 0` branch takes the `AddressBook` at the tapped position. It fetches the activity's intent with `getIntent()` into a local named `intent2` and puts the address under the "shopping_addressbook" key. It then calls `setResult(Activity.RESULT_OK, ...)` and returns with `NaviEngine.doJumpBack(mActivity)`. The `else if (mState == 0)` branch uses a different variable, `intent`, to jump forward to the editor with `OPERATE_ADDRESS_REQUEST_CODE`. The numbered name hides the fact that the first object is the result handed back to the caller.

I am renaming the local to `resultIntent` and leaving everything else alone: the extra key, the result code and the jump-back call. It is a block-scoped local, so nothing outside this branch refers to it, and no other file needs to change. Any existing test of the selection flow should still see RESULT_OK with the address under "shopping_addressbook" and no editor opened.